In the Criterion class, the evaluation code for map-collection matching and for grouped logical operators (AND, OR, NOT, IS_INDETERMINATE, IS_DETERMINATE) uses local variables with meaningless names such as value2 and data2. Anyone reading or debugging these branches has to trace each cast back to work out whether a variable holds the criterion map, the list of data maps, or the list of child criteria. I want these locals to have descriptive names, so the code is easier to review and maintain. Behaviour, logging and return values must not change at all.

In the map-matching evaluation, the method casts value to a Map<String, Object> and data to a List<Map<String, Object>>. It logs and returns null if data is null. Otherwise it wraps the criterion map in an Action and returns true as soon as some item's matchScore against an EmptyValueLookup is at least 0. In the group evaluation, this.value is cast to a List<Criterion>. An empty list logs and returns null. AND and OR loop over the children, and a null child makes the result null. NOT and the determinacy operators require exactly one child. The names value2 and data2 say nothing about which of these roles a variable plays, and that is the whole problem.

I'm renaming value2 to criterionMap and data2 to dataMaps in the map branch, and value2 to group in the group branch. These names say what each variable holds, and they read naturally inside the existing comment about any map comparing at least equal to the criterion map. The other obvious option is to drop the locals and cast inline at each use. I'm not doing that: it would repeat the casts in the loops and the size checks, and it would leave the @SuppressWarnings("unchecked") annotation with nothing sensible to attach to. Renaming keeps the shape of the code the same, so reviewing it means checking that each use moved over.

I have to be careful that every occurrence is replaced, including the verbose log concatenation, the Action constructor, both for-loops, and the size() and get(0) calls in NOT and IS_INDETERMINATE/IS_DETERMINATE. The new names must not shadow the value or data fields. The null check on data still comes after the cast, as it does now, and I'm leaving that order alone. The variables are method-local, so nothing outside the class needs to change. Existing tests for these operators should keep passing unchanged. If coverage is thin, it's worth having tests pin an empty group returning null, NOT with a single null child returning null, and a map collection where one item matches.